The compose kit reports its start, finish, abort and publisher-failure events to listeners as bare integers (2, 3, 4 and -5). Anyone reading the code or writing a listener has to guess what each number means, and the values can drift away from the documented codes. The kit should report these events through the shared, named short-video info and error codes so that callers can match on them reliably.

Right now the publisher's info listener in BaseComposeKit switches on `what`. Case 1 calls notifyInfo(2, null). Case 4 sets idle and then either calls notifyInfo(3, outputPath), or, when stopPending is set, clears the flag, calls notifyInfo(4, null) and deletes the output file. The error path calls abort() when needed and then notifyError(-5, error) if an errorListener exists. These literals are the public event codes that clients see. They probably match constants already defined in the project's ShortVideoConstants utility, but nothing here ties them together, so a renumbering there would silently break this class.

I'll import ShortVideoConstants and use SHORTVIDEO_COMPOSE_START, SHORTVIDEO_COMPOSE_FINISHED, SHORTVIDEO_COMPOSE_ABORTED and SHORTVIDEO_ERROR_PUBLISHER_FAILED in place of the literals. I'm not adding local constants in this class, because that would just create a second source of truth. The `what` values in the switch are the publisher's internal codes, not part of this kit's public API, so they stay as they are. I still need to check that the constant values equal 2, 3, 4 and -5 so existing listeners see no change. A test should drive a compose through to finish, abort and publisher error, and assert that the listener receives exactly those constant values. For the abort case it should also check that the output file is deleted.